LanguageOptions is built from AppComponent and the general AppSettings object, but the locale information it needs comes from LocaleHelper. It should be wired to LocaleHelper, so that language choices follow the locale logic directly instead of going through broad app settings.

Case 25 of SingleDefinitionFactory's dispatch builds the LanguageOptions singleton. It resolves AppComponent through ModuleHelper.checkedClass, and it resolves AppSettings through Reflection.getOrCreateKotlinClass. I want the second dependency to be app.locale.LocaleHelper. The LanguageOptions constructor probably has to change to take a LocaleHelper, and that lives in another file. LocaleHelper also has to be registered in the scope as a definition, so that sc.a can find it. I still need to check both. The comment on case 25 warns about a loop: many tags resolve LanguageOptions. So if LocaleHelper ever resolves LanguageOptions, directly or through something else, the lookup recurses. I need to look at LocaleHelper's own definition for that. I update that comment, and the one on case 26 for RepositoryHolder, so both name LocaleHelper. RepositoryHolder itself still takes only AppComponent.

A test should resolve LanguageOptions from a scope that holds AppComponent and LocaleHelper. It should check that the singleton is created and does not loop. It should also check that no AppSettings definition is needed to build it.